Several response-model classes describe the same server reply of a status plus a message, under different names. This file uses StatusMessageResponse2 for the username check. We want one shared model for that reply everywhere, so parsing stays consistent and the duplicate classes can be dropped.

In the username-availability callback, handleUserNameResponse parses a successful body with Gson into StatusMessageResponse2. It reads getStatus() and compares it to "0". On a match it shows getMessage() and shakes the edit text. Other screens parse the same status-and-message reply into ErrorMessageResponse, MessageHolderResponse, AckMessageResponse, InfoMessageResponse, MessageOnlyResponse and SimpleMessageResponse. These are probably near-identical classes, since every caller only needs getMessage(), and this file also needs getStatus(). I am moving every caller onto the single StatusMessageResponse class.

I swap the import and the fromJson target type here. I keep the local name statusResponse2 and leave the surrounding logic alone, so behaviour should not change. StatusMessageResponse must expose getStatus() and getMessage(), and its field names must match the JSON keys that StatusMessageResponse2 mapped. I still need to check this, because a mismatched field would leave the status or message null. A null status would throw on equals. A test should parse a sample body with status "0" and a message, and confirm both values come through.